In interview training, a CAR made from the make-a-CAR step for a quality is not attached to that quality. The quality row keeps no link to the stored car. Saving the qualities again can store the same car a second time. Separately, opening the car screen and leaving it empty, with nothing stored, still marks the make-a-CAR training step as complete. The wanted outcome has three parts. A car made for a quality becomes that quality's car. Re-saving the qualities keeps exactly one stored car. The step counts as done only when a car was actually stored.

Today CarActivity's save path stores a new car with carDAO.addCar and reads it back by update time to get carID. Nothing ties that car to the quality it was made for. Right after, it calls updateTrainingStatus unconditionally, on every unlocked save. So an empty screen left at once, where no car is inserted, still flips the make-a-CAR step to complete. The bundle that opens the screen can carry the quality tag under AppConsents.CAR_QUALITY_TAG. That tag is the natural key to link on.

The fix in CarActivity has two parts. After a fresh insert, when the tag is present, I call QualityDAO.updateQualityCar with the new carID. I pass the quality's existing user-quality flag through unchanged, so only the car link moves. I also gate updateTrainingStatus on carID being non-zero, since carID stays 0 exactly when nothing was stored. I prefer this to checking individual fields for emptiness. It ties completion to the real outcome, a stored row, rather than to my guess about what counts as empty. Doing the link at insert time, rather than later from the quality screen, means the link exists however the user leaves the car screen.

The quality fragment has its own insert path. When qualities are saved, any QualityCar with a non-null car gets addCar and a read-back. That would duplicate a car that already has an id. It should insert only a car with id 0, the in-memory one recordStart builds. Already-stored cars must be left alone. Whether the rest of that loop still points the quality row correctly for a stored car probably needs a look.

The test opens the qualities step and adds "Teamwork", then starts the make-a-CAR flow. First it saves an empty context and asserts no car exists and the step is not complete. Next it writes a context and asserts that the quality's car id equals the stored car's id and that the step is complete. It also asserts that the list row's play button is visible. Last it saves the qualities again with another quality, "Punctual", and asserts there is still exactly one car.